FragmentExtrasProvider does not build today. Its constructor assigns its fields before calling super(0). provideCreationExtras also declares an unclear return type, t8.b_2, while the fragment's activity hands back a CreationExtras. The class should compile and return the ViewModel creation extras under their proper AndroidX type.

Today the constructor stores variant and fragment and only then calls super(0). Java only accepts the superclass call as the first statement, so the class fails there. provideCreationExtras switches on variant, and in case 0 it returns requireActivity().getDefaultViewModelCreationExtras(). That value is a CreationExtras, but the method is declared to return t8.b_2, whose link to CreationExtras is unclear. I move super(0) to the front and keep the two field assignments in the same order after it. The arity 0 passed to the base class stays the same.

The sibling providers, CreationExtrasProvider, CreationExtrasLambda and FragmentViewModelProvider, are moving to androidx.lifecycle.viewmodel.CreationExtras as well. Declaring that type here is cleaner than casting to the local alias, and it keeps every caller on one type. Callers that still expect t8.b_2 probably need a look. A compile check plus one test for variant 0 on an attached fragment should show that the extras come back from the activity.